The CreateCoreDefinitionVersion operation serializer has no way to produce a JSON request body. It builds the HTTP request, but the request's Cores list is never written out as JSON. The service expects a JSON object whose "Cores" key holds a list of core objects. That payload needs to be produced so the operation can actually send its cores. It should match how the sibling Greengrass definition-version operations encode their lists.

The serializer class today implements HttpSerializer.NonStreaming for CreateCoreDefinitionVersionRequest and returns an HttpRequestBuilder. Nothing in the file turns the request's cores into JSON bytes. The resource-definition-version and software-update-job serializers are getting a separate internal body function. I want the same shape here: a function that takes the ExecutionContext and the request and returns a ByteArray.

I'll follow the resource-definition-version pattern closely. It builds a JsonSerializer and declares a list field descriptor under the JSON name "Cores". That descriptor goes into an SdkObjectDescriptor, and the struct is written with serializeStruct. Each element is written as a nested object through asSdkSerializable with serializeCoreDocument. That document serializer probably exists elsewhere in the serde package, but I still need to confirm it. I could inline the Core fields instead, but reusing a per-document serializer keeps the nested shape in one place and matches the siblings.

The main edge case is null versus empty. When cores is null, the "Cores" key must be left out so the body is just "{}". An empty list should still write "Cores": []. Element order must be preserved.

The imports for the field and object descriptors, SerialKind, JsonSerialName, JsonSerializer, asSdkSerializable and serializeStruct have to be added. Whether serialize() should set this body on the request is something I still need to check.

A test should pin down three cases:
- a null cores value gives "{}"
- an empty list gives an empty "Cores" array
- a multi-element list gives ordered nested objects